The base runtime object lacks two things. It cannot be asked for a named control or for the list of controls a window, internal window or group holds. Its element count is an int, which is too narrow for large collections. Generated code needs both, and every plain value should answer safely.

Today WDObjet gives no way to look up a control by name or to list a container's controls. Generated code that refers to fields of a window or group therefore has nothing common to call. I'm adding getChamp(String) and getChamps() on the base class. For a plain value they return null and an empty list, and containers override them. I put this on WDObjet rather than in a separate container interface because callers already hold a WDObjet, and a neutral default spares them a cast or instanceof check.

I'm also widening getNbElementTotal to long. Subclasses such as WDTuple and the new array type will override it with long. Callers like the sub-string traversal already read it into a long and cast down. The PROP_OCCURRENCE branch still builds a WDEntier4, so it needs an explicit int cast there. Any other overrides or callers still on int will need a look. Tests should pin down that a plain value gives null, an empty list and an occurrence of 1.